When a discount command is passed through a Parcel, for example in an Intent extra or saved instance state, the discount data is lost. Only the base command data comes back. The internal and POS identifiers, the name, the amount, the percentage, the reward offer type and the loyalty program id are all gone, and the object that comes back is probably a plain base command rather than a discount command. The discount command should round-trip through a Parcel intact, with its type and every discount field preserved, so screens and components receiving it see the real discount.

Right now CommandApplyDiscount extends Command and adds its discount fields, which are mapped only through Gson with @Expose and @SerializedName. The class comment says outright that it declares no parcel methods, so it relies on Command's writeToParcel and Parcel constructor unchanged. Those only know the base data. The subclass fields are never written, and whatever reads the Parcel through the inherited CREATOR probably builds a Command, not a CommandApplyDiscount. That is why both the fields and the subtype vanish.

My fix is to give the subclass its own full parcel handling. The override of writeToParcel calls super first and then appends the discount fields. A protected constructor CommandApplyDiscount(Parcel) calls super(in) and reads the fields back in exactly the same order. A public static CREATOR builds the subclass. I write internalIdent, pOSIdent and name with writeString. For the boxed Double and Integer fields I use writeValue and readValue, so that null is preserved instead of being forced to a primitive default. This relies on Command exposing a Parcel constructor and a writeToParcel that subclasses can reach, which the comment implies. I should still confirm it is protected or public, and that Command does not itself read trailing data. Adding the Parcel constructor removes the implicit default constructor, so I add an explicit empty public one to keep Gson and other callers working. I also update the class comment.

A test should write a fully populated CommandApplyDiscount to a Parcel, reset the data position, read it back through CREATOR, and assert two things: every base and discount field matches, and the instance type is CommandApplyDiscount. A second case should leave amount, percentage, applyRewardOfferType and loyaltyProgramId null and check they come back null.